Work that requires only a CONNECTED network stays blocked whenever the device is roaming, but only on Android O and later. Older versions just check that a connection exists. CONNECTED should mean "any connection" on every version, with roaming never holding it back, so behavior stays consistent and predictable.

Today `NetworkConnectedController.isValueConstrained` branches on `Build.VERSION.SDK_INT`. On O and above it treats the state as constrained when there is no connection or when `isNotRoaming` is false. Below O it looks only at `isConnected`. So the same CONNECTED request behaves differently depending on the OS version, and on newer devices it adds a roaming requirement the caller never asked for. Callers who want to avoid roaming probably have a more specific network type for that. I'm making the pre-O rule the only rule: return `!value.isConnected`. I'm not keeping the version branch or extending the roaming check to older versions. With the branch gone, the `android.os.Build` import is unused and can be dropped.

The controller test needs one change. A connected, unmetered, roaming state now has to report not constrained, so that `assertTrue` becomes `assertFalse`. The other two cases stay as they are: a connected, metered, not-roaming state is unconstrained, and a disconnected state is constrained.